The REST layer can only resolve the rights service, so resources that need application definition searching, the BranoBex context provider, or the custom-searcher strategy registry cannot be injected and fail at runtime. Those services should be available to REST resources through HK2 injection, with the application definition searcher selectable by a name.

Right now ResourceBinder's configure method binds one thing, RightsServiceImpl to RightsService, with no scope, so HK2 hands out a fresh instance per lookup. Anything else a resource asks for, such as BranoBexContextProvider, CustomSearcherStrategiesRegistry, a CustomSearcher, or ApplicationDefinitionDAO, has no binding, and injection fails. I add those bindings in the same unscoped style. The context provider and registry are concrete classes, so I bind each to itself. The DAO goes from its Impl to its interface. CustomSearcher is the awkward one: several implementations will probably exist, so I name the application definition searcher "APPLICATION_DEFINITION". The registry can then pick a strategy by that name and not rely on one unnamed binding.

I'm also dropping the class comment. Because of the lack of scope, the registry and context provider get new instances per lookup. If they hold state that is meant to be shared, that needs checking. A test should resolve each contract from a ServiceLocator built with this binder, and should get the named CustomSearcher by "APPLICATION_DEFINITION".